Reminders today have no setting for whether they repeat. Users want to choose whether a reminder repeats. Once that setting exists, snoozing from the alarm screen has to keep it, just as snooze keeps every other reminder setting. Otherwise snoozing would quietly change how the reminder behaves.

The snooze path in AlarmActionHandler loads the saved reminder settings and adds 5 minutes to a calendar. It then saves a copy of the settings. The copy passes every field explicitly: enabled, the new hour and minute, days, message, sound, vibrate and auto-open. Because of that, any field added to the settings type also has to be passed here. If it is not, the call fails to compile. If copy has a default for the new argument, the call instead resets the field to that default without any warning.

The repeat setting is being added to the settings model elsewhere, probably as a new last parameter of copy with a getRepeats accessor. So I pass getRepeats() through in the same position. That fits the comment's intent that every loaded field except hour and minute is kept. I prefer this to relying on a default. I still need to check the settings class, the store's save and load, and any other copy callers.

A test should snooze at 23:58 and check that 00:03 is stored. It should also check that the repeat value and all other fields are unchanged.